Uploads fail in ways that crash or mislead instead of reporting cleanly. A file with no extension, such as "notes", cannot be uploaded at all. A server that answers with a short error like "-1 …", or sends no answer, can make the code throw instead of reporting a failure, and such a reply must never be kept as the file's id. A request that grows too long for its slot once the id is added should not be sent. Each case needs tests, and the tests must not leak saved ids into later runs.

Today the info path is built from the filename cut at its last dot. For "notes" there is no dot, so lastIndexOf returns -1 and substring throws before anything is sent. The reply checks use substring(0, 2) and substring(0, 10), so any reply shorter than ten characters that does not match the first test throws. A short error reply like "-1 拒绝" is one of these, and so is an empty reply. The upload branch that reads a new id compares retXml to "" by reference, so an error reply probably gets read as an id.

I want the info name to fall back to the whole filename when there is no dot. The reply checks should use startsWith, and an empty reply should count as a network failure. That is better than guarding each substring with a length check, which would repeat the same comparisons. The filename also goes into the request XML unescaped, so I escape &, < and > there. Closing the input stream on every path and the socket fixes elsewhere belong to the same cleanup. ClientSocket reports a failed write as sent, which probably hid some of these errors.

In the test file I add a server that reads one frame and answers "-1 拒绝" to every request. With it, a fresh upload should produce only -110 and an empty fileid. The same must hold after I write "held" into INFO_FOLDER as a saved id. That sends the operation down the query path first, and the test should end with -110 while keeping "held" as the id. I also add a test that a file with no extension finishes with 666 then 999.

The length case needs a name long enough that the first chunk's request fits in its 512-byte slot, while the second chunk's request, which also carries the id, does not. I expect 666 followed by 121. I still need to confirm in the operation code that 121 is the code for this case. Failed uploads leave their ids in INFO_FOLDER, and a later run would then resume them. So the setup clears that folder before each test.